The telemetry client builder's buildClient signature uses the opaque types j_2 and d_2 for its connection-failure and connection-callback parameters. That makes it hard to see what the builder passes on to the client. These should read as descriptive listener types, kept consistent with the service client and related callback classes.

Right now ClientFactory.buildClient takes a settings object, the options Object (cast to TelemetryLoggingOptions), a d_2 for connection callbacks and a j_2 for failure handling. It forwards these to the client. The parameter names already say what they are, but the types don't. The types live in the api.internal package, and other files there are being given readable names at the same time: ConnectionCallbacks and OnConnectionFailedListener, plus RemoteCall with accept for the callback. So this file has to follow those renames, or the override stops matching the TelemetryServiceClient constructor it feeds.

I'm only changing the type references here: the import and the two parameter types. The cast of o and the body of the method stay as they are. I'm leaving c_2 settings alone for now because it isn't part of this rename. Other implementers of AbstractClientBuilder probably need the same update and still need a look. The check that matters is that the project compiles. buildClient should still override the base method, and should still construct TelemetryServiceClient with the same arguments.